EmojiOptionAdapter still depends directly on Apollo's runtime classes. It uses JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions, and its fromJson and toJson declare java.io.IOException. Other adapters in the package are moving off the Apollo imports onto the project's own reader, writer, scalar-registry, adapter and error types. This one should do the same, so the package no longer needs the Apollo API on this path. Behaviour must not change: the same field names are read, the same fields are written, and a missing "label" is still fatal.

Right now the adapter reads "label" and "emoji" in a loop driven by reader.selectName(RESPONSE_NAMES). Label goes through Adapters.StringAdapter and emoji through Adapters.NullableStringAdapter. On the first unmatched name it checks label, calls Assertions.missingField and then throws null, or it returns a BasicsAndInterestItem. toJson always writes both names, and emoji is written even when it is null. All of this sits on Apollo's JsonReader, JsonWriter, CustomScalarAdapters and its static adapter holders.

The need is consistency with the rest of the package, which is leaving Apollo. The neighbouring adapters don't all agree on names. Some use ScalarAdapters.stringAdapter and ImageUtils.throwMissingField, others Adapters.stringAdapter with read and write. This class implements FieldAdapter and keeps the fromJson and toJson method names, so it should use the types that interface expects. Those are ResponseReader, ResponseWriter and ScalarAdapterRegistry, with BaseAdapters.stringAdapter and nullableStringAdapter and AdapterErrors.missingField. That is probably the right set, but I still need to confirm that FieldAdapter's signatures match. I'm not going to rename the methods to read and write the way the ResponseAdapter classes do, because that would break the interface this class implements.

The checked IOException goes from both signatures, assuming the new reader and writer don't throw it. I need to check that callers don't rely on catching it. The control flow stays as it is. An unknown name still ends reading, so any later fields are never read. The throw null after missingField stays as a guard in case the helper returns. The getClass null checks stay too. The import block shrinks to List and CollectionsKt.

A test should pin down a few cases. Decoding label and emoji must give both values. Decoding with emoji absent must leave it null. A missing label must go through the missing-field error path. On encoding, both names must appear, including "emoji" as null. A round-trip through toJson and fromJson should return an equal item.